The schedule flow helpers (the region, filter, date, page and refresh pipelines) write their trace messages through `navigator.log`. Tracing is a logging concern, not a navigation one, and it should not depend on a navigator. These helpers should send the same messages through the project's shared logging facility instead. The text and placement of each message should stay as they are.

Right now each small flow builder in the schedule state machine logs through `navigator.log { ... }`. `LocationRegionFlow` and `ScheduleRegionFlow` do it inside their `map` lambdas, and `RegionRefreshFlow` does it in its load-mode lambda before it calls `stateMachine.classRepository.getFilteredLocationsList(regionId)`. The same holds for the flatMapLatest helpers and for the two filtering `Flow` classes, `NonBlankStringFlow` and `AvailableCapacityFlow`. None of these functions takes a navigator as a parameter, so they reach for one that lives somewhere outside them. That ties pure flow plumbing to navigation only in order to print traces. I want them to use the shared `Tracer` in the `logging` package, calling `Tracer.log` with the same lazy-lambda form. Then every message string and its position in the flow stays the same, and only the sink changes.

I prefer this to adding a logger parameter to every builder. That would ripple through every call site, and the other logging in the project probably already goes through `Tracer`. Each affected file needs the `logging.Tracer` import, and other files not covered here need the same swap. Afterwards I should check whether anything else still uses `navigator.log`, or whether the navigator reference can be dropped from this package. Behaviour must not change, so the emitted values, the drop(1)/onStart ordering and the filtering rules stay as they are. A test should check that the flows emit the same sequences as before, and, if `Tracer` can be captured in tests, that the same message texts appear.